The change-password screen in My Page no longer lines up with the shared design-system components or with its view model. It calls the toolbar, bottom button, text fields, divider, validation rows and dialogs, plus `updatePassword`, with argument names those APIs probably no longer accept, so the screen won't compile. Sibling account screens have the same drift. Bring this screen in line with the current component and view-model signatures. The behaviour must stay the same: back navigation, the save button's enable rule, per-field validation, the success dialog that closes and navigates back, and the loading dialog.

Right now `ChangePasswordScreen` builds its scaffold with `QToolBar(showNavigationIcon, onNavigationClick)` and `QBottomButton(text, enable, onClick)`. It has three `QTextField`s that use `value`, `onValueChange`, `isPasswordField`, `isMandatoryField`, `isError` and `assistiveText`. It also uses `Gray25Divider(thickness)`, three `ValidationText(isValid, text)` rows, a success `QDefaultDialog` with `onConfirmClick`, and `LoadingProgressDialog(onDismiss)`. The save handler calls `viewModel.updatePassword(userName, userEmail, localTelephoneCode, userTelephone)`. Other account screens pass their own variants for the same components: `hasBackButton`, `isLeftIconVisible`, `primaryText`, `btnStartText`, `okButtonText`. That strongly suggests the components have settled on one parameter set and each screen drifted on its own. This screen is one of the ones left behind.

The fix is to rename arguments to the names the components expose now. The toolbar takes `showBackButton` and `onBackButtonAction`. The bottom button takes `buttonText`, `buttonEnable` and `onButtonClick`. Text fields take `text`, `onTextChanged`, `isPassword`, `validationState` and `errorMessage`. The divider takes `height`, and `ValidationText` takes `checked` and `content`. Both dialogs take `onDismissRequest`. The view-model call becomes `name`, `email`, `localPhoneCode` and `phoneNumber`, matching what `SetSecondPasswordScreen` will pass. I rename at the call sites rather than adding compatibility overloads to the components. Overloads would keep several vocabularies alive, and those vocabularies are the source of the drift. The values passed stay exactly the same.

`isMandatoryField` has no counterpart in the new `QTextField`, so I drop it. The mandatory marker is still expressed the way the screen already does it: appending "*" to the label for the new and confirm fields. The current-password field never had the asterisk, so nothing visible changes there. `assistiveText` becomes `errorMessage` on both the current-password and confirm fields. The current-password field passes no `validationState`, so I still need to check how `QTextField` decides when to show `errorMessage`. If it shows it unconditionally, the current-password hint would appear as an error at all times.

Two renames touch behaviour and need care. The success dialog's handler moves from `onConfirmClick` to `onDismissRequest`. It must still set `isShowCompletedDialog` to false before calling `popBackStack`, as the existing comment requires. I should confirm that `QDefaultDialog` with an `IconOnlyDialog` state calls `onDismissRequest` on the user's tap or auto-close. Otherwise the screen would never navigate back. The loading dialog keeps an empty handler under `onDismissRequest`, so it still can't be dismissed while `state.isLoading` is true.

The save button's enable expression stays unchanged: both `passwordValidationState` and `confirmPasswordValidationState` must equal `ValidationState.Success`. The three validation rows keep their bindings to `passwordLengthValid`, `passwordHasNumberAndLetter` and `passwordHasSpecialChar`. Beyond this file, the view model's `updatePassword` signature has to match the new named arguments. The remaining account screens (name, email, second password and others) get the same renames so everything compiles together.

For tests, a Compose UI test should pin down a few behaviours. The save button is disabled until both the new and confirm fields validate. Tapping it calls `updatePassword` with the shared state's name, email, local phone code and phone number. The loading dialog appears while loading. Dismissing the success dialog clears it and pops the back stack exactly once. I should also check that the back button pops the stack, and that each validation row reflects its state flag.